The fallback for getting a placement scope in LayoutNodeAction calls a helper on a class named `kc2`. That name says nothing about its purpose, and the same reference appears elsewhere. It should point at a clearly named layout-node helper, with the comment kept accurate, so readers can follow how placement falls back.

In the placement path, when no coordinator placement scope is found (`placementScope` stays null after checking `wrapped.f0`), the code falls back to `kc2.a(nodeMeasureScope.a)`. It casts the result to `q9` and asks it for `getPlacementScope()`. The result goes to `PlaceablePlacementScope.i` with the lookahead delegate from `T0()` and `layoutNode.i0`. The helper's class name `kc2` is unclear, and the comment above it repeats that name. I am renaming the class to `LayoutNodeKt`, which says it holds layout-node level functions, and I am updating both the call and the comment.

The behaviour must stay identical: same method `a`, same argument, same cast, same null check. Only the owning class name changes. The rename has to happen where the class is declared and at every other call site of `kc2`, or the build breaks. I still need to search the project for those references. There is no new logic to test. A compile check is enough, plus any existing layout or placement tests, which should still pass unchanged.